Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper. One lives in BlingFlow and others are private copies, and their timeouts and failure messages differ. The tests should share one waiting helper with an explicit timeout and description, so waits behave the same everywhere and are easier to maintain.

Today BlingApplyTest statically imports BlingFlow.idleUntil and uses it to wait until the save button is enabled after tapping a template. ShareActivityTest and SettingBadgeTest each define a private idleUntil of their own. Those two idle the main looper, sleep 20 ms and assert "timed out"; one gives up after 8000 ms and the other after 5000 ms. The duplication means the timeout is hidden inside each copy and the failure message says nothing about what was awaited. I want every test to go through a single shared waiter in the picker test package, TestPhotos.await, which takes a description, a timeout in milliseconds and a condition.

In this file I replace the idleUntil call with await("the expected state", 8000, ...) and drop the static import. The 8000 ms bound probably matches what BlingFlow.idleUntil uses, but I still need to check that. It should idle the main looper the same way, or the progress-dialog assertion could change. BlingSaveTest, Bling1080pTest, BlingPresenterTest and the two activity tests need the same edit, keeping 5000 ms for the settings badge. After that, whether BlingFlow.idleUntil can go still needs a look.